The purchase-history goods list no longer compiles against the send-dynamic screen, whose launcher now has a different name. Because of this, a buyer cannot post a text, photo or video dynamic about a purchased item. All three paths should open the send screen again, carrying the chosen commodity, the same way the goods detail page and the knowledge purchase list do.

This fragment opens the send screen in three places. One is the video branch, taken when checkVideoDraft finds a usable draft. Another is the text-only path. The last is the photo-selection success callback. Each one sets goodsBean on the SendDynamicDataBean (from commodity or from currentClickOrderGoodsBean) and then calls SendDynamicActivity.startSendDynamicActivity. The send activity now exposes only startToSendDynamicActivity. Its two-argument form takes a Context and a SendDynamicDataBean and forwards to a circle overload with null. So these calls point at a name that no longer exists. I could keep an alias under the old name, but the goods detail screen and the knowledge purchase list are moving to the new name too. One launcher name is simpler to maintain, so I rename the calls here and leave the setup of the bean as it is.

The edge cases are covered by the new launcher. A null context returns early without doing anything. A context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK. With a null circle, dynamicBelong is not overwritten, so the goods dynamic keeps whatever belong it already had. Any other callers of the old name still need a look. A test should check that each of the three paths starts the send screen with a bundle whose data carries the selected goodsBean.